The image-loading helpers call Glide only through short, single-letter class and method names (j, e, b, c, and chained calls such as a(), d() and j()). Nobody can tell what each call does, and the code probably will not build against the standard Glide library. The public loader methods also expose these unclear types in their listener parameters, so callers inherit the problem. I want every helper to use Glide's documented public API and named types, with exactly the same loading behaviour as today: same placeholder, no animation, same caching, same bitmap sizing and same listeners.

Today every helper starts with j.b(context) and then chains overloaded calls whose meaning depends only on argument type. loadImage runs a(url), d(), a(transparent colour), a(listener) and a(image). loadImageFromFileUri adds a(DiskCacheStrategy.NONE) and a(new c(System.currentTimeMillis() + "")). The resource loader has no listener. loadAsBitmap runs a(url), j(), a(width, height), a(listener) and ends with d(width, height). The listener parameters are typed e<String, b>, e<Uri, b> and e<String, Bitmap>. DiskCacheStrategy is the only type with a readable name. This makes the code unreadable and ties it to names the normal library probably does not provide.

I am mapping each call to its Glide 3 counterpart by argument type and position. j.b(context) becomes Glide.with. a(url), a(uri) and a(Integer.valueOf(resId)) become load. The no-argument d() becomes dontAnimate. a with a colour resource becomes placeholder, a with a listener becomes listener, and a with an ImageView becomes into. a(DiskCacheStrategy) becomes diskCacheStrategy. c wraps a string, so it becomes StringSignature passed to signature. In the bitmap path, j() becomes asBitmap, a(width, height) becomes override, and d(width, height) becomes the sized into(width, height) target. I need to keep the two d overloads apart: the one with no arguments turns off animation, and the one with two ints starts the request. On the listener side, e becomes RequestListener and b becomes GlideDrawable. I prefer this direct mapping to a thin wrapper that keeps the short names alive. A wrapper would keep the same confusion and gain nothing.

Behaviour has to stay the same. The guards stay as they are: a null view, an empty url, a null listener or a resId of 0 still skips the load. loadAsBitmap still checks nothing. Every catch block still swallows exceptions, so failures stay silent. The file-uri loader still builds a new signature from currentTimeMillis on each call and keeps disk caching off, so repeated loads of the same uri are not served from the disk cache. I keep Integer.valueOf(resId) so the call still uses the integer load overload rather than some other int overload.

The public method signatures change their listener types, so every caller that builds one of these listeners has to switch to RequestListener with the matching generic types. The preload call in ImageHelper moves from c(Integer.MIN_VALUE, Integer.MIN_VALUE) to preload with the same arguments. Other direct Glide calls in the project probably need the same treatment and still need a look. The build dependency should probably point at a Glide 3.x artifact that provides these names.

A test should first check that the project compiles with only named Glide types. On a device or with Robolectric, it should then check four things. The listener fires for url and uri loads. The transparent placeholder shows with no animation. A uri load with unchanged file content loads again instead of coming from the disk cache. loadAsBitmap returns a bitmap sized to the requested width and height. It should also confirm that null or empty inputs and a resId of 0 still start no request.